When the analytics queue config changes several times in quick succession, the per-priority send-timeout timers can end up duplicated: two timer loops may run for the same priority and drain it more often than its configured timeout. A restart must always leave exactly one timer per priority that has a send timeout, however many restarts overlap.

Right now `restartTimeoutTriggers` launches a coroutine on `scope` that cancels every job in `timeoutJobs`, clears the map, then walks `configRepository.getPriorities()` and launches a loop per priority whose queue config has a `sendTimeoutMs`. Each loop delays `timeoutMs` and then calls `drainPriority`. The comment claims a config change never leaves two loops for one priority, but that only holds if restarts don't interleave. Two launched restart coroutines can overlap: both cancel and clear, then both add timers, and the first one's timer is overwritten in the map without being cancelled. It keeps running and is no longer tracked. This can happen if the repository calls are suspending or the scope's dispatcher runs coroutines in parallel, which I still need to check.

I'll add a dedicated `Mutex`, `timeoutRestartLock`, next to `drainLock`, and wrap the whole cancel-clear-relaunch block in `withLock`. Restarts then run one after another, and each one sees and cancels the previous timers. Reusing `drainLock` would be wrong, because the timer loops call `drainPriority`, which probably takes that lock. Nesting that with restarts would block or even deadlock. The per-priority loops are launched as separate jobs, so the lock is held only while they are being set up and is not held while they run. A test should fire several restarts at once, then check that each priority with `sendTimeoutMs` has exactly one active job and drains once per period.